The About terms-and-conditions screen does not build. Its fetch code and the fragment both need to read the AboutViewModel's use case and set its state, but both are private to the view model. I want the screen to compile and show agreements again, with loading and error states working.

Right now AboutViewModel keeps aboutUseCase and the MutableStateFlow stateFlow private and exposes only the read-only uiState. TermsAndConditionsCoroutine in app.about calls viewModel.aboutUseCase.getTermsAndConditionsList() and writes DataState values into viewModel.stateFlow. AboutTermsAndConditionsFragment sets stateFlow to DataState.Loading before it launches that fetch. Neither file can reach private members, so the build fails. I'm widening both to internal rather than adding setter methods on the view model. That keeps the existing callers as they are and limits access to the module. I'll also fix the KDoc so it no longer claims that only this class changes the state, and so it names who does.

The other files have to follow. The fragment moves from ViewState to DataState and invokes the coroutine object with a trailing (). The coroutine maps to the app.network.ApiResult variants. Its success branch returns early on null data, which leaves the state at Loading. Its Loading branch reads response.throwable and maps to Failure, and that mapping deserves a check. A test should pin down that a successful list ends in DataState.Success and an error ends in DataState.Error with its code.